The mini app download path cannot reference the SHA-256 helper the way it does now, so the code that checks a downloaded package before unzipping it cannot be built. It needs to call the checksum helper correctly, and a test should cover the package signature check.

Before unzipping a saved package, MiniApp computes the file's SHA-256 and passes it with the Base64 signature and public key to SignatureVerifier.verify. It reaches the hash function as FileHashKt.computeSha256 after importing app.checksum.FileHashKt, as if FileHashKt were a class. But computeSha256 is a top-level Kotlin function. From Java its facade class is FileHashKtKt, which suggests the source file is itself named FileHashKt. So FileHashKt is probably not a class Kotlin can resolve. From Kotlin, the correct form is to import app.checksum.computeSha256 and call it directly.

I could rename the facade with @JvmName or rename the file instead. That would change what Java callers write, though, and the new Java test already uses FileHashKtKt. So I leave the helper as it is and fix only this call site. The hash is still taken of saved, and the verify call and its result handling stay the same. The test should pin down that verify accepts a correctly signed hash. It should reject the hash of changed file bytes, a different key, an empty signature and a key string that cannot be parsed.